VpnStateAction decides whether to call handleResume or set pendingResume by checking the app's process lifecycle through the unclear names K_2 and q_2. Readers cannot tell what is being checked. It should use the real androidx lifecycle types so the resume check is readable and matches the other call sites.

VpnStateAction always refreshes the view model. For any kind other than 0, it then asks K_2.get() for its lifecycle's current state and compares it against q_2.RESUMED with isAtLeast. If the app is at least resumed it calls handleResume; otherwise it sets pendingResume to true. Judging from the get() accessor and the RESUMED constant, K_2 is the process lifecycle owner and q_2 is Lifecycle.State. Other code agrees: TaskRunner casts a payload to ProcessLifecycleOwner where it used to cast it to K_2. ContinuationWorker treats the lifecycle.q_2 argument as Lifecycle.State.

So I'll replace the K_2 and q_2 imports with ProcessLifecycleOwner and Lifecycle, and write the check as ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The behaviour should not change: the same owner and the same threshold, with the kind 0 path untouched. A test should confirm that when the process is resumed, handleResume runs. When it is not, pendingResume becomes true, and kind 0 only refreshes.